LIMIT with OFFSET goes wrong when the offset reaches or passes the end of the input. A query like `SELECT A FROM R ORDER BY A LIMIT 3 OFFSET 10` should return no rows, and `done()` should already report true. Today it keeps reading past the end of the source and can emit a bogus row. The same should hold after a reset.

Right now `LimitOperator.read()` skips the offset only when `cnt == 0`. It calls `source.read()` `offset` times without checking whether the source has run out, then reads one more row and returns it. `done()` ignores the offset completely. So a caller that checks `done()` before each `read()` is told rows remain when only offset rows are left. Then `read()` reads past the end of the source and hands back whatever comes out. The `LimitTupleIterator` twin has the same shape and needs the same fix.

My plan is to track a separate `skipped` counter and skip lazily through a helper. The helper stops once `source.done()` is true, and both `read()` and `done()` call it. The counter makes repeat calls harmless, which the `cnt == 0` gate could not manage once `done()` also skips. Skipping in the constructor would not work, because `reset()` and `fullReset()` must skip the offset again, so both clear `skipped`. Tests should pin down two cases: OFFSET 3 over five sorted rows returns just 4 and 5, and OFFSET 10 returns nothing. A limit iterator with an offset past the data should also report `done()` straight away.